With skipLast enabled, the divider is dropped under whichever child happens to be the last one currently on screen, not under the final item of the list. While scrolling through a long list, a visible item mid-list loses its divider. Only the real last item should skip it, so the dividers stay consistent as the list scrolls.

Both drawing paths in LinearItemDecoration, the vertical-divider one and the horizontal-divider one, loop over indices up to state.itemCount. They return early when the index goes past childCount - 1. With skipLast, they also return early when i == childCount - 1. Index i is a visible-child index, so that check skips the last attached view, whatever adapter item is bound to it. Whenever the list is scrolled partway, the bottom or right visible item loses its divider. The comment above the loop even describes that as current behaviour.

I'll keep the childCount bound and change only the skip condition. It should compare parent.getChildAdapterPosition(parent.getChildAt(i)) against itemCount - 1, and I'll update the comment to match. Checking the position against the adapter size, and not against the layout order, also stays correct if children are arranged differently. One edge case is a child being removed or animating, whose position can probably be NO_POSITION. It won't equal itemCount - 1, so that child still draws a divider. A test should scroll a long list and check that the last visible child keeps its divider while the true last item has none, in both orientations.